The bug report dialog for the solitaire game decides whether the well sits on the right ("DX") or left ("SX") by comparing the preference against a bare literal 1. That value should be tied to the preference's own named definition, so the report stays correct if the encoding changes.

Right now SegnalaBugSolitarioDialogManager builds the report string from Pref.posizionePozzo() and labels it "DX" only when the value equals 1. Anything else becomes "SX". The comment above the check explains that position 1 means right, but the number lives only in this file. If the preference encoding ever shifts, the bug report would quietly mislabel the well side. The fix is to compare against Pref.IntPrefs.DX, which the preference code probably already defines as the canonical right-side value. I'd confirm that it equals 1 and is an int, so the comparison behaves as before.

I'm keeping the two-way ternary rather than also matching an explicit left constant. Any unexpected value still falls to "SX", exactly as it does today. A test should check that the right-side value produces "DX" and any other value produces "SX". The leftover comment naming position 1 might be worth updating as well.